The memo-writing screen's fields are named after the wrong things. The memo panel and its arrow are called chargLayout and chargButton, and the text-size panel, its arrow, its open flag and the slider value are all called brightness-something. The doc comments and the listener classes that collapse, save or mirror these panels repeat the same wrong names. Anyone reading or changing this screen has to translate every name in their head, and that makes mistakes likely. The public fields and the comments should name what they actually hold. Behaviour stays exactly as it is.

Today MemoTextWritingActivity holds two collapsible panels. The memo panel is R.id.rel_memo with its arrow R.id.btn_memo, but the fields for it are chargLayout and chargButton, while its open flag is already called memoExpanded. The text-size panel is R.id.rel_text_size with R.id.btn_text_size. Its fields are brightnessLayout, brightnessButton and brightnessExpanded, and the int brightness holds the slider's current text size. toggleTextSizePanel fills that int from settings.getMemoTextSize() and shows it with a " %" suffix. The resource IDs and the PreferenceStore methods already use memo and text-size wording. Only the Java field names and a few comments are out of step, which is probably left over from copying another screen.

These fields are public and are reached directly by several listener classes. HidePanelClickListener and MemoSaveClickListener collapse the memo panel through chargLayout and chargButton. HideViewClickListener and BlockerTimeSaveListener collapse the text-size panel through the brightness fields, and BlockerTimeSaveListener also passes brightness to setMemoTextSize. ProgressSeekListener writes the seek bar's progress into brightness and updates percentageText. A rename in the activity therefore has to land in all of these at the same time, or the build breaks. I also need to search the rest of the project for any other users of these fields and update them too.

I could put the fields behind private accessors or methods like collapseTextSizePanel. That would remove the duplicated collapse code that HideViewClickListener and BlockerTimeSaveListener share. It is a bigger structural change, though, and this task is only about names. I'll keep the fields public and do a straight rename. The memo panel becomes memoLayout and memoButton, which matches the existing memoExpanded. The text-size panel becomes textSizeLayout, textSizeButton, textSizeExpanded and textSize. The doc comments in the activity, BlockerTimeSaveListener, HideViewClickListener and ProgressSeekListener get reworded to say text-size panel and textSize field.

Some odd names remain, such as BlockerTimeSaveListener itself and percentageText showing a text size as a percentage. Renaming those classes would touch more call sites and maybe layouts. I'll leave them for now so the change stays reviewable. The label format stays " %", exactly as it is.

The edge cases are about behaviour staying identical. ProgressSeekListener still ignores fromUser, so the programmatic setProgress call in toggleTextSizePanel still updates textSize and the label before the explicit assignment runs. That ordering is unchanged. The memo toggle still reloads memoInput from settings each time it opens. The text-size value is still stored only when BlockerTimeSaveListener runs. I must not add a new local or parameter named textSize anywhere that would shadow the field. The findViewById IDs stay as they are.

Since nothing observable changes, the main check is that the project compiles with no leftover references to the old names. A small instrumentation or Robolectric test would still be useful to pin the behaviour down. Toggling each panel should flip visibility between GONE and VISIBLE and switch the arrow between down and up. Moving the seek bar should set textSize and a label reading the value followed by " %". The save listener should persist textSize through setMemoTextSize, and the hide listener should collapse the panel without storing anything.